The comments in Screen1 refer to the blocks procedures by single-letter tags such as E, P0, P1, A, B, C, D and G. Sometimes the real name follows the tag and sometimes the tag appears alone, as in "(G compares it with Lit370)" or "through C". A reader has to keep a private mapping table to follow the file. The comments should name each procedure by its own name (buildList, buildDetailRows, hideDetails, collapseAll, styleRow, toggleRecipe, showDetails, openRecipe) everywhere. The parameter of any$Label$Click should also carry the name that its body uses, with no extra copy.

Today the class comment and the Javadoc on each lambda use letter shorthands. E is buildList, P1 is buildDetailRows, P0 is hideDetails, A is collapseAll, B is styleRow, C is toggleRecipe, D is showDetails and G is openRecipe. The shorthand is not defined anywhere a reader would look first. Some comments use only the letter: g$recipe's comment says "the recipe C toggles (G compares it with Lit370)", g$labelIndex says "E fills it", and Initialize says "(E)" and "(P1)". The labels carry no meaning on their own, so I am replacing them with the procedure names that are already written beside them in other comments.

The rule is simple. Wherever a comment reads "X name", I drop the X. Wherever a comment uses the letter alone, I put in the full name. That covers the live-testing copies, the thunks, the built-app bodies and the loop bodies for every procedure. It also covers the cross-references: openRecipe's first loop body compares itself with toggleRecipe's loop body, openRecipe(x) expands "through toggleRecipe", and Materials_List$Click opens a recipe "(openRecipe)".

Some sentences become redundant once names replace letters. "C's other loop bodies: toggleRecipe needs one loop only" would repeat the name, so it becomes "toggleRecipe's other loop bodies: it needs one loop only", and openRecipe's second loop body reads the same way. The longer names push several one-line comments past a comfortable width. I am turning those into block comments and rewrapping the class comment and the frame9 explanation, without changing what they say.

There is one small code change. any$Label$Click takes component and at once copies it into a local $component, which is the only name the body uses. I am renaming the parameter to $component and dropping the copy. The body reads $component exactly as before, so behaviour does not change.

I am not renaming the lambdaNN methods or the frame classes to match. The frame dispatch refers to them by those names, and probably other code in the project does too. A documentation pass should not touch those links, so the comments stay the place where the mapping lives.

Apart from the parameter rename, nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling. The checks worth making are by eye. No bare letter tag should be left in any comment that refers to a procedure: a search for "E ", "C's", "(G)" and similar patterns should turn up none. Every name used should match the procedure's actual name in the blocks, for example styleRow taking five arguments and showDetails taking x. The any$Label$Click body should refer only to $component, with no remaining use of the old parameter name.